The read-loading binding can currently only be built from an existing binding component, root view and local field count. Nothing creates it straight from an inflated view the way other generated bindings are created. It needs a view-based entry point that maps the layout's views, clears their tags, tags the root and starts a first bind.

Right now ViewReadLoadingBindingImpl only has the constructor taking an Object binding component, a root View and a local field count, and that constructor just calls super. Its comment says dirty flags stay at zero until invalidateAll sets bit 0x1. Nothing calls invalidateAll for a freshly inflated view, and nothing clears the data-binding tags. I'll add a public constructor taking a View and a DataBindingComponent. It runs mapBindings with 2 slots and sViewsWithIds, then chains into a private constructor that takes the mapped array. That constructor delegates to the existing one with a field count of 0, clears the tag on the ConstraintLayout at index 0, calls setRootTag(view) and then invalidateAll(). This follows the pattern the sibling bindings are getting, such as ActivityTestBindingImpl.

The LottieAnimationView at index 1 is mapped but the superclass takes no view fields, so I won't hand it on. A comment will say so. The change also needs imports for ConstraintLayout and DataBindingComponent. A test should inflate the layout and check that the root's tag was cleared and replaced by setRootTag. It should also check that the pending flag is set after construction.